Each room-grid adapter fills the shared row descriptor through differently named accessors. This one uses view type, sort type and data; the recommend adapter uses view type, type and items; the room list adapter uses category, type and room list. They all mean the same three things: the row's view code, its ordering and removal key, and its room list. I want one naming used everywhere so the adapters read alike. In the same pass, the two append overloads here have confusing names. The four-argument one, which ignores start, should be called appendRoomList. The three-argument one, which uses the total, should carry the WithTotal suffix.

Every row in columnList is a SourceInfo carrying three things. The first is an int that getItemViewType returns to pick the row layout. The second is an int that removeColumnsOfType matches against and that the bubble sort compares to order rows. The third is the list of RoomNode that getNodeAt and getRightNodeAt cast to ArrayList and read from. In this adapter the first two are always set to the same value: 0 for the top ad row, 1 for room rows, 2 for the loading footer and 3 for the finished footer. So the naming split is not obvious from this file alone.

The room list adapter shows why they must stay two fields. Its ranked rows get category 1 but type 6 for the first topRankCount - 1 rows, so the view code and the ordering key really differ there. I keep two ints rather than collapsing them. I name them after the roles the other adapters already agree on. The layout selector becomes code. The key used by removeColumnsOfType and the sort becomes type, which RecommendAdapter and RoomListAdapter already call setType. The room list becomes payload.

The mapping has to be exact. The old view type and category map to code, and the old sort type maps to type. Getting it backwards would pass unnoticed in this file, because the values match. It would break the room list adapter, where rank rows would then render with view type 6 or sort as 1. So getItemViewType must read getCode, while removeColumnsOfType and the sort loop must read getType. The casts in getNodeAt and getRightNodeAt read getPayload and keep their ArrayList cast, so whatever is stored there still has to be an ArrayList for room rows, as it is today.

The append methods are a plain rename swap. Today appendRoomListWithTotal(total, start, list, newTags) ignores start and forwards to the three-argument appendRoomList. After the swap, the four-argument overload is appendRoomList, it forwards to appendRoomListWithTotal, and its Javadoc line is updated to name the new target. The body of the three-argument method is unchanged apart from the accessor renames. It still skips a null or empty page and rebuilds the room rows in pairs. It still picks the footer from newTags against 40 when newTags is present, or else from total against roomList.size().

The renaming reaches beyond this file. HomeChannelAdapter overrides the four-argument method, so its @Override has to follow the new name. The compiler will flag it if missed, because of the annotation. Any subclass that overrides either overload without @Override would silently stop overriding, so those probably need a look. Callers of either overload must switch names too. Since the arities differ, stale calls should fail to compile rather than bind to the wrong method. SourceInfo itself, RecommendAdapter and RoomListAdapter change alongside, and any other reader of the old accessors still needs checking.

A test should pin down the field roles. Append a page of rooms and check that getItemViewType returns 1 for room rows and 2 or 3 for the footer, matching the total or newTags rules. Then check that removeColumnsOfType(0) removes only the top ad row. For the room list adapter, a rank row built with code 1 and type 6 should report view type 1 and be sorted and removed by 6. Calling the four-argument appendRoomList should give the same columnList as calling appendRoomListWithTotal with the same total, list and tags, whatever start is.